The FAQ list and the per-page help dialog come up empty or incomplete, and answers that had tab characters in the XML show odd invisible characters. Users should see every FAQ category, question and answer from the FAQ file, with the tabs simply gone.

The handler decides what to build by comparing localName, for example localName.equals("question") in endElement. Both parse entry points create a plain SAXParserFactory, which is not namespace aware by default. Under SAX, localName may then be an empty string, so these comparisons probably never match and no categories or questions get built. I could rewrite every comparison to use qName. Turning namespace awareness on in both factories is smaller, keeps the existing matching on localName, and fixes both parse paths the same way. Both factory setups need it, not just one, or the per-group variant stays broken.

Separately, answers are cleaned with replace('\t', (char)0x00). That swaps each tab for a NUL character instead of deleting it, and the NULs can render as stray glyphs. Replacing the string "\t" with "" actually removes the tabs and leaves other whitespace alone. A test should parse a small FAQ XML through each entry point. It should assert that categories and questions come back non-empty and that an answer written with tabs contains neither '\t' nor '\u0000'.